In PersonalFragment, the background threads that load the broker image and the user image each copy the URL into an extra local before calling the loader. The copy adds nothing. The code should read plainly while loading and displaying both images exactly as before.

In each of the two threads, the code checks that the URL (brokerimg or img) is not empty. It then assigns the URL to a final local, urlimg, and passes that to asyncImageLoader.loadImageFromUrl. The resulting bitmap is posted to imageView2 or imageView on the UI thread. The copy is probably there because the value is used inside an anonymous class. However, the anonymous Thread already reads brokerimg and img directly in its isEmpty check, so those must already be final or effectively final. That means the alias serves no purpose, and I can pass brokerimg and img straight to the loader.

Nothing else in this file needs to change. The empty check, the post to the view and the Runnable stay the same, and the loader gets the same string. If a test is wanted, it only needs to confirm that each view still receives the bitmap for its URL and that an empty URL skips loading. This fits the other cleanups in the project, which drop unused progress fields and read the broker's id through a local broker object instead of looking up agentNormalList again.